On the home screen, the "more" button in the title bar goes straight to Settings. About us and Feedback can only be reached by first opening Settings and finding them there. Tapping "more" should instead open a small drop-down menu anchored to the button, with three entries: Settings, About us and Feedback. Each entry should close the menu and open its screen. This makes About and Feedback one tap from home, which is what users expect from a "more" button.

Right now `MainMenuFragment` attaches a click listener to `title_bar_btn_more` that starts `SettingsActivity` directly. The comment on it says Settings holds the notification switch, feedback and about. So the button has no choices of its own, and everything beyond Settings is a level deeper. What is wanted is a real menu behind the button.

I'll inflate a layout `ai_main_menu` into a focusable `PopupWindow` with wrap-content size and show it with `showAsDropDown(anchor)`. A plain `PopupMenu` with a menu resource would also work, but a custom layout lets me match the app's styling. Being focusable means an outside tap or back press dismisses it. To keep the three entries from repeating the same listener code, I map each view id (`ai_menu_settings`, `ai_menu_about_us`, `ai_menu_feedback`) to its target class: `SettingsActivity`, `AboutActivity` and `TipsEditActivity`. Then I loop over the map. Every listener dismisses the popup before starting the activity, so the menu doesn't linger when the user comes back. The layout and its ids have to exist, and I still need to check that `AboutActivity` and `TipsEditActivity` are declared in the manifest and can be started with a bare Intent. Settings itself stays as it is, so its feedback and about rows remain.

The existing Robolectric test clicks "more" and expects `SettingsActivity` to start, so it has to change. It should now click "more" once per entry, take Robolectric's latest popup window, click the entry's id inside its content view, and assert the started activity's class name for each of the three entries. The Settings row-title checks stay.